Decoding escaped values in connection QR codes gives wrong results when a value contains a literal percent sign. For example, "a%252F" should decode to "a%2F", but today it comes out as "a/". Percent-escaped text must round-trip exactly, so each escape should be decoded once.

Right now decodeEscapes in ConnectionQr runs a chain of case-sensitive replace calls. "%25" becomes "%" early in the chain, and it does so twice in a row. That early decode turns "%252F" into "%2F". The later "%2F" → "/" step then finds a fresh escape and decodes it again, giving "a/". So an escaped percent gets read as the start of a second escape. The doubled "%25" call is probably just a slip, but it makes the same mistake worse.

My fix is to drop both early "%25" replacements and put one at the very end. Every other escape is resolved first. Then any "%" the last step produces can't be touched again. I considered writing a single-pass tokenizer, but it isn't needed. "%25" is the only escape whose output contains "%", so ordering alone fixes the problem. I'll also update the doc comment with the "a%252F" example.

Tests should pin down these cases. "a%252F" must give "a%2F", and "%2525" must give "%25". Lowercase "%2f" must still stay as it is, and "a%2Fb%3Ac" must still give "a/b:c". The encoder side probably needs a look too. It should escape "%" first so that encoding and decoding stay symmetric.